When a short-video request fails with no result, the media and news short-video presenters report it to the view differently from the base presenter. If the logic class can't be resolved, the view is never told at all. Every presenter should report such failures the same way, so the view always hears about them.

In MediaShortVideoPresenter's reply handling, a null response calls mView.handleError with Class.forName(logic).asSubclass(LogicTask.class), a hard-coded code of 0 and a null message. If the class lookup throws ClassNotFoundException, the exception is only printed and the view gets nothing. The asSubclass cast could also throw if the name doesn't resolve to a LogicTask. NewsShortVideoFragmentPresenter has the same copy. ServicePresenter's handleReplyData does better: it turns a null result into an empty CommonResponse and, on ClassNotFoundException, still calls handleError with a null class.

Rather than patch each copy, I'll lift the base class's logic into a protected static helper on ServicePresenter. It takes the view, the logic name and a possibly null response, and handleReplyData and both presenters call it. Code and message will then come from CommonResponse's defaults, not 0 and null. I should probably confirm mView is typed as IBaseView in both presenters. Tests should pin down two cases: a null reply with an unknown logic name still reaches handleError with a null class, and a known name arrives with the resolved class.